Our own chat bubbles, both text and voice, can still show a sending spinner or a failure icon, driven by a per-message send status. We no longer want to track or show a sending or failed state for outgoing messages. Every message we send should simply appear as sent, with its text or duration and time. The send-status model should only describe the state we actually use. Dropping the indicators removes UI that no longer reflects anything meaningful and keeps the bubbles simple.

In the adapter's convert, every row gets its time set in item_tv_time, and then each item type binds its own view. For SEND_TEXT, a run block on ItemTextSendBinding sets chatItemContentText from the TextMsgBody. It also toggles chatItemProgress when sentStatus is MsgSendStatus.SENDING and chatItemFail when it is FAILED. The send-audio branch sets the same two visibilities after wiring tvDuration and the rlAudio click. With MsgSendStatus narrowed to just SUCCESS, those comparisons no longer compile, and the indicators have nothing left to represent.

I'm deleting the visibility toggles outright rather than pinning both views to hidden in code. Without a status there is nothing to switch on, so the text branch shrinks to a single assignment of the message text. The isVisible and MsgSendStatus imports go with it. One thing to watch: nothing in the adapter touches chatItemProgress or chatItemFail any more, so what the user sees depends entirely on the default visibility in the send text and send audio layouts. I still need to check those XML files. If either view is visible by default, it should be set to gone or taken out of the layout. The upside is that recycled holders can't carry over a stale spinner, because no code path changes these views.

Anywhere else in the project that assigns SENDING or FAILED, or branches on them, will break against the narrowed enum. That is probably the send flow and the code handling upload or network failures. Those spots need updating, and any retry-on-failure handling probably goes too. A test should confirm that sent text and audio rows still show their content, duration, time and audio click, and that no progress or failure indicator appears for them.